The rewards screen no longer builds against the current shared code. The points value should appear as a properly formatted currency amount, and the button group and state model have changed shape underneath it. The screen, including its preview, needs to match so the module compiles and the preview shows realistic data: a whole number of points and a pounds value.

Today RewardsScreen formats `state.pointsValue` with `toFormattedString()` from the core utils when the screen is in `SUCCESS_SCREEN`. Otherwise it shows the unavailable string. The core utils now provide `formatCurrency`, which another part of the codebase already uses to format amounts as pounds. So I switch the import and the call, and the success and fallback branches stay as they are. `RewardsScreenState` has also changed. `totalCashBackPoints` is now a number rather than a string, `pointsValue` is a Double money amount rather than an Int, and `cycleFromDatePoints` is gone. The preview has to build the state with those types. I'm giving it 2000 points worth 20.0, so the rendered value looks like a plausible currency figure instead of a bare 800.

The button group composable is probably now declared as `rewardsButtonGroup`, so the call site has to use that name. I should check its declaration to confirm. Its lambdas are positional, and the comment warns that reordering them rewires the buttons, so I keep the order: convert points, then digital voucher, then earn points. Other code that reads `cycleFromDatePoints` or treats `totalCashBackPoints` as a string still needs a look. A test should check that a success state renders `pointsValue` through `formatCurrency`, and that any other screen state shows `rewards_value_unavailable`.